The resource manager in the GSS model layer has fallen out of step with the classes it depends on. The lock manager, the transmission progress type, the stored photo item and the video manager's context have all changed shape, so this class no longer builds against them. It also reaches for the global video manager instance when reporting a missing image, instead of the manager it was constructed with. Bring it back in line so photo mode, uploads and cached resources work again. Also give callers a simple way to upload a photo bitmap under a freshly generated resource id.

Today this class calls APIs that have been reworked elsewhere. It sets the upload size through `setTotalSize` on the transmission progress. It calls `updateLock` and `setLock(true)` on the lock manager. It copies photo items using `id` and `name`. It passes `videoManager.context` straight into `MediaUtils.getFileUri`. After the surrounding rework, the lock manager works in terms of lock sessions, the photo item fields are called `idAttachment` and `fileName`, `totalSize` is a plain property, and the context is nullable. None of the old calls line up any more, so the main job is to adapt each call site without changing what it does.

For the lock manager I map the old calls to the new names. `updateLock(state, participantId)` becomes `syncFromState` with the same two arguments, since it still reconciles the lock with the session state at the start of `onPhotoModeChanged`. Turning photo mode off used to call `setLock(true)`. The equivalent now is `closeAllSessions(true)`, because with per-session locks, leaving photo mode should close every open session rather than flip a single flag. I keep the rest of the mode-0 branch as it is: resetting the photo transform matrix, resetting the camera state machine, and clearing `loading` for the local initiator.

The missing-image path in the page upload still goes through `HLGssVideoManager.INSTANCE.gssClient`. That is the one spot in this class that ignores the `videoManager` it was given. I switch it to `videoManager.gssClient`, so the error goes through the same client as everything else here and does not depend on global state. This matters if more than one manager can exist, or in tests that build the manager directly.

The context change reaches four places: renaming the temp file into its final name, `storeStreamWithId`, `readStoredResource` and `saveBitmapResource`. `getCacheFile` still accepts the nullable context as it is. `getFileUri` needs a non-null one, so I assert it with `!!` at those call sites. That means a null context now throws at the `getFileUri` call. In `readStoredResource` this contradicts the existing comment about an empty stream when there is no context. That comment, and whether any of these paths can run after the context is cleared, still need a look. For the photo state copy, I only rename the copied fields; the key swap from the temp id to the real id and the `uri!!` stay as they are.

I also add a small `uploadPhoto(description, image, mimeType, preview, callback)`. It delegates to `uploadBitmapGeneratedId` and passes null for the remaining argument. The point is to give callers a readable entry point for the common case without repeating that null everywhere. I keep it as a thin wrapper rather than another upload path, so id generation and error handling stay in one place.

As for tests, each should pin down one adapted behaviour. Entering photo mode 0 should call `closeAllSessions(true)` and set `photoMode` to `PHOTO_MODE_OFF`. Every mode change should first call `syncFromState` with the current session state and the local participant id. Passing a null image to the page upload should raise "Null Image" on the injected manager's client. Renaming a temp resource should leave `photoState` keyed by the new id, with `idAttachment` and `fileName` set to it. Finally, `uploadPhoto` should forward its arguments unchanged to `uploadBitmapGeneratedId`. Tracking an upload should also leave `totalSize` set on the progress handed to the tracker.